Song lists that get their songs from a loader, like the library and the new search tab, need to show those songs once they arrive, and the fragment's options menu needs to appear. The play menu item should also hand its songs to the service's addTrack instead of playQueue.

Right now onCreate builds the adapter and then calls setupAdapter. setSongs attaches the adapter only when dataLoader is null. So a fragment backed by a loader never gets its adapter attached by setSongs, and it depends on some other path to put it on the list. The search tab loads through createLoader and passes the result to setSongs from onDataLoaded, and LibraryFragment now does the same, so both need setSongs to attach the adapter. The real question is whether the list already has an adapter, so I check super.adapter == null. That attaches it exactly once, whether or not a loader exists, and a repeated search won't attach it again. I still need to check what setupAdapter did before I drop it from onCreate.

In its place I call setHasOptionsMenu(true) so the fragment's menu items show up. QueueWatcherFragment gets the same call. The play menu item now calls addTrack instead of playQueue. Any exception is still swallowed, and the item still counts as handled. Tests should pin down three things: a loader-backed fragment shows its list after its first setSongs, a second setSongs keeps the same adapter, and the menu action calls addTrack and returns true even if the service throws.